When an advanced net-config packet carries text data that contains non-ASCII characters (for example Chinese), the packet that goes out is cut short, because the length sent is the character count and not the byte count. The whole text should go out as its UTF-8 bytes, so devices receive the full payload.

In AdvanceUdpSendRunnable, when sendPacket.data is set, I pass sendPacketBroadcast the bytes from data.toByteArray() but give data.length as the length. toByteArray() encodes as UTF-8, while length counts UTF-16 chars. For ASCII the two match. For a string like '配网' the length is 2 but the encoding is 6 bytes, so only the first two bytes go out. The fix is to encode once and use the array's own size, which I scope with let so the string is not encoded twice. I also note UTF-8 in the comment. The debug line still logs data.length, which is only a log message, so I leave it.

A test should send '配网' through advancedNetConfigConnect to a local socket and check that one datagram of 6 bytes arrives. The same test also covers the UdpSendRunnable change, where a failed send is skipped and sending goes on.